The older income screen, RealAwardActivity, calls several helper and library methods under names that the rest of the module no longer uses. These include the typeface helper, the click-tracking calls, the app bar offset listener and the tab refresh call, so the screen is out of step with its fragment and view holder. I want the activity brought in line with the APIs its neighbours already use, with no change in behaviour. The totals should still use the DIN font, the help buttons should still send their click events, and pull-to-refresh should still follow the app bar.

Right now the activity reaches for tab.updateView() in the tab-selected callback, TextStyleUtils.getTypeface(this) for its four amount views, appBarLayout.b(...) to register the offset listener, and Mark.getInstance(), setModuleName and trackEvent in the two help-button branches of the click handler. The neighbouring code already uses other names. RealAwardViewHolder sets its amount font through TextStyleUtils.DINAlternateBold. RealAwardFragment tracks clicks through Mark.get() and mark.track(getContext(), event), and sets fields on BtnClickEvent with setBtnName and btnText. So the activity is the one calling names that are probably gone or were never there. That is the need: make the screen build and run against the same APIs as its peers.

Most of the fixes are straight renames. The four setTypeface calls on tv_reward_amount, award_total_money, tv_make_money and tv_bonus switch to DINAlternateBold(this). Both tracking blocks switch to Mark.get() and mark.track(this, event). The module label "名词解释" goes through event.module(...), and setBtnName stays as it is. The offset listener should go through the standard AppBarLayout.addOnOffsetChangedListener. The single-letter b is unclear, and the public method states what the code means. The listener body, which enables refresh only when the offset is 0, stays as it is.

The tab callback needs more thought. There is no obvious updateView on TabLayout.Tab, and the point of that line is to make the selected tab redraw. I could reach into the tab's custom view, or restyle it by hand. The simpler choice is tab.setText(tab.getText()), which goes through the public API and makes the tab refresh its own view without knowing its layout. It is a no-op as far as content goes, so the title stays the same. I should check that the tabs use plain text and no custom view. If they use a custom view, setting the text might not touch what the user sees.

Edge cases: the help popups still anchor as before, and nothing in their position math changes. The tracking for the make-money help is not wrapped in a try/catch, though the fragment's tracking is. I am keeping the structure as it is and only changing the names. The other files that move with this (the fragment's presenter call, mInflater, and the new MainActivity package) need to be in place for the module to build. I will check that RealAwardActivity.tabTitles exists, since the fragment now refers to it.

A Robolectric test should start the activity through its router against a local server. The server returns two summaries and an income list. The test should check that award_total_money shows "123.45" for 12345 cents, that tv_make_money shows "20.00" and tv_bonus shows "3.45", and that the first tab's adapter holds two rows. It should also check that the date picker refuses an end date before a start date. This shows the renamed calls do not break setup, the listeners or the data binding.